The screens and background tasks that pass data through MainActivity's shared key/value map reach it under several different accessor names. The document-saving task uses one name, the clipping screens use another and the image-to-word screen uses a third. This makes it hard to tell whether they share the same data. Every caller should reach the map through one accessor name. Keys such as "open_list_path", "image_clip_list", "doc_save_path" and "from_camera" must keep flowing between the save task and the screens that read them. Saving, appending and clipping should behave as they do now.

SaveDocumentTask reaches the shared map through MainActivity.getStore. It reads "last_image_list_one_path" and, when set, overwrites paths[0], and that caller's array sees the change too. It reads "doc_save_path" to override the destination folder. After writing the file it stores "open_list_path" and "from_camera". Before opening ImageListActivity it puts "image_clip_list". The screens that consume these keys call getCache or getDataMap instead. I am moving all of them onto a single accessor, getSharedData, so that this task must follow.

The cause is naming drift, not a logic error. Several accessors probably front the same map, and a reader has to check MainActivity to confirm that the value written here is the one ImageClipBlackActivity reads back as "open_list_path". I could keep getStore as an alias. That would leave the same doubt in place, so I am switching each call to the unified name. Whether the old accessors can then be deleted needs a project-wide search, because other files not covered here may still call them.

The calls pass different context objects: activityRef, PubBaseMainActivity.activity and activity. I am leaving each argument as it is. If the map is keyed by context rather than global, changing the arguments would change which entries are shared, so a pure rename is the conservative choice. I am also leaving the lookup order alone. That order is the default path, then "doc_save_path" plus the name, then paths[0] when appending. The null checks stay too, and so does the mutation of paths[0]. The JSONException handling does not change.

A test should run the save task with "doc_save_path" set and with it unset. It should then assert that "open_list_path" holds the written path and that "from_camera" is 1. It should check that a downstream screen reads the same values through the unified accessor. It should also check that "image_clip_list" is present whether paths[0] is empty or not, with the isNewDoc extra set to true or false to match.